Errors during HTTP transfers in JbaHttp are lost. When a connection fails or a read times out, callers never get the HttpJbaException the code means to throw; they just get a boolean or a null socket back. Sockets, streams and the temporary accounting file writer also stay open after errors. Chunked responses with multi-byte text can come out garbled where a character spans two chunks, and the spool file stores raw bytes as characters. Failures should reach the caller, resources should always be released, and saved text should decode correctly.

Several methods in this class end their try blocks with `finally { return success; }`, or `return status` or `return clientSocket` in `getSocket`. A return inside finally throws away any exception still in flight. So each `catch` that logs and then throws a new HttpJbaException, such as "remote host timedout during read operation" or "network I/O exception (in getSocket)", has no effect: the caller gets the current boolean or a null socket as if nothing had failed. The existing `catch (HttpJbaException e) { throw e; }` is swallowed the same way. My fix is to drop those finally-returns and return after the try statement. Then the normal path returns the same value it does today and the exceptional path actually throws. Where a finally block is still needed, it does cleanup only.

Cleanup is the second problem. In the chunked-read method, the `BufferedWriter` on `acctTempFile` is only closed on the success path, and the socket and input stream are never closed there. In `sendClientRequest` the socket is local to the try block, so nothing can close it on failure. I am moving `chunkWriter` and `clientSocket` out of the try so a finally block can close them. Each close gets its own try/catch so one failure does not stop the others. Closing `chunkWriter` again after the normal `close()` is harmless. In the read method `in` may have been reassigned to `reply.getContent()`, so the finally closes that stream and then the socket separately. Once that read method returns, the socket is closed. I still need to check its callers and confirm none of them reuses the socket afterwards.

The chunk handling decodes each chunk on its own. It copies the chunk into a fresh ByteArrayOutputStream and then runs an InputStreamReader over just those bytes. Chunk boundaries are byte counts and ignore characters. A multi-byte character split across two chunks is decoded as two broken halves. Instead I will collect every chunk's bytes into one buffer created before the loop, and decode and write once after the zero-size chunk ends the loop. It still reads `reply.readLine(in)` after each chunk and still reads the footer after. The cost is that the whole body sits in memory before anything is written. That is acceptable here, though very large replies will now use more heap. The comment about default-charset decoding moves with the decode step, because that behaviour is still intended.

The spool writer reads single bytes and casts each to char. That is a Latin-1 style mapping and disagrees with the default-charset decoding used for the chunked temp file. Wrapping `in` in an InputStreamReader keeps the 8192-character batching as it is and makes the two paths consistent. I will also close `fw` in a finally, so an I/O error partway through does not leak the file handle.

In the HTML-reading loop, `httpResponse.addData(responseLine)` fails with a NullPointerException when the method is called without a response object. A null guard lets the loop still consume lines up to `</HTML>` without recording them.

Callers need a look, because exceptions that were silently dropped will now reach them. Any code that relied on a false return or a null socket from `getSocket` must now handle HttpJbaException. Tests should cover these cases:
- a connect or read timeout makes each affected method throw instead of returning;
- the socket and writer are closed after both success and failure;
- a chunked body whose multi-byte character spans two chunks is written to the temp file intact;
- the HTML reader with a null response reads through `</HTML>` without error.